In the trade order list, a failed request for a later page still leaves the page counter advanced, so the next load skips a page. Also, when the count request fails with a non-login error, the collage privilege count is never loaded. Failures should keep paging correct and still fetch that count.

In TradeOrderListPresenter, the list request increments page before it runs, probably in the load-more path. When the response status counts as an error, and also in the throwable handler, the code only hides the loading indicator and returns or reports the exception. The page stays advanced, so a retry requests the page after the one that failed. I will decrement page in both failure paths, but only when page > 1, so the first page never drops below its starting value. Resetting page to 1 would throw away the pages already loaded, so stepping back by one is the right fix.

In the count request, an error status also returns early, which skips buildCollagePrivileCount. That count doesn't depend on the failed call, so I'll still build it on error, except for status 301: a 301 sends the user to log in, and the chain should stop there. Tests should cover three cases. A failed load-more leaves page unchanged, so retrying repeats the same page. A failed first page keeps page at 1. A non-301 error triggers buildCollagePrivileCount, while a 301 does not.